The setters in RobotExceptionMessageInfo take parameters with meaningless names like `str` and `z`. In IDEs and generated docs this hides which field each setter assigns. Parameter names should say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Each setter in RobotExceptionMessageInfo (setAlarmId, setDeviceId, setFromDeleteOperation, setProductId, setRead) takes a generically named argument, `str` for the String setters and `z` for the boolean ones. Each one assigns that argument to the matching field through `this.`. The logic is fine. The problem is only readability: parameter hints and signatures tell a caller nothing about what the value means.

I'll rename each parameter to match the field it sets, for example `alarmId` for alarmId and `isRead` for setRead. The assignments already use `this.`, so naming the parameter after the field cannot shadow anything by mistake. This is the usual Java bean convention, and it's better than inventing new names like `value`. Parameter names are not part of a Java method's signature, so callers and anything that looks up the setters by name keep working. No other file needs to change. A test would only need to confirm that each setter still stores its value in the right field.